The node-setup code in the song options menu stores the node-setter constants (measure policy, resolved composition locals, composite key hash and modifier) in locals typed as NodeSetter. Those constants are now plain two-argument Kotlin function values. The declared types need to match so the menu builds and keeps laying out its column as before.

In SongOptionsMenu the column node is set up in a fixed order. The code either creates the node or calls useNode, sets the measure policy, sets the resolved locals, sets the composite key hash, applies ApplyUpdate and finally sets the modifier. Each setter is read from UiNodeOps into a local declared as NodeSetter before it is passed to Key.set or Key.setCompositeKeyHash. The other screens being updated at the same time all declare these same setters as kotlin.jvm.functions.Function2. That tells me the UiNodeOps fields are probably Function2 values now, so the NodeSetter declarations here no longer match.

I am retyping only those four locals to Function2. I am keeping the variable names and the call order unchanged. I could inline the fields straight into the calls, as some other call sites already do, but that would rearrange more code than this fix needs. ApplyUpdate is still typed NodeUpdate and is still passed to Key.apply. In other files the init operation moves to a Function1 type or gets a renamed updater call, so I still need to confirm the apply call here still compiles. Key.set and Key.setCompositeKeyHash must accept Function2; that needs a look too. A test should compose the options menu and check that the column still gets its measure policy, locals, key hash and modifier.